Portal names with a dot break things. Because portals.yml splits keys at dots, creating "a.b" nests a section inside "a" and leaves a portal without points. Changing or removing "gate.points" or "gate.command" reaches into an existing portal's own keys and corrupts it. Create should refuse dotted names, and change and remove should treat them as nonexistent. The existing portal must keep working.

Right now create only checks containsPortalName(name). Change and remove do the same. The name goes straight into a config path, so "a.b" becomes section "b" under "a", and that portal has no points. Worse, "gate.points" probably resolves to an existing key inside a real portal. containsPortalName then answers yes, and change overwrites the points while remove deletes only part of the portal. I'd rather reject dots at the command layer than try to escape keys in storage. No valid portal can have a dot, so change and remove can fold name.contains(".") into their existing "doesn't exists!" branch. Create gets its own message, "Portal name can't contain a dot!".

The test should cover all three cases. It creates a.b, then tries change gate.points and remove gate.command against an existing gate. It checks that each message appears and that the host logs no error. Finally, stepping through the gate must still run its command and print "hi". That shows the portal's points and command survived.